The "clear duplicates" result in the filter-duplicate screen no longer matches ActivityFilterDuplicate. That activity now keeps its groups as DuplicateGroup entries, shows progress with a plain loading image, and uses a single adapter. Case 27 in DispatchRunnable must hide the loading indicator, empty each group's items and refresh the list.

Case 27 currently casts its target to ActivityFilterDuplicate and calls dismissLoading(). It then clears MediaDataSource2 and goes through activity.groups, casting each entry to NamedGroup and clearing its children list when that list is not empty. Last, it calls groupAdapter.notifyDataSetChanged(). The activity has moved to a typed list of DuplicateGroup, with a public loadingImage view and an adapter field. So the cast, the children access and the adapter name all refer to things that are no longer there. I import DuplicateGroup and read items with getItems() instead of the children field. The typed get(i) needs no cast. I hide the indicator by setting loadingImage to View.GONE directly instead of keeping a dismiss helper. I still need to check whether the activity should own that helper.

The behaviour stays the same. Each group keeps its entry and only its items are emptied. Groups whose items are empty or null are skipped by the isEmptyCollection check, and the null check on children stays as a guard. A test should dispatch case 27 against an activity with mixed groups: some with items, some with empty items, some with null items. It should assert that every group remains with no items, the loading image is gone, and the adapter has been notified.